In PulseCamera, some local variable names are misleading. The per-frame red-channel average is called `x`, and the preview-size selection loop uses `shouldBeUpdated` for the current smallest area. Rename them so the code says what it computes, without changing behaviour.

The preview callback decodes each frame with ImageProcessing.decodeYUV420SPtoRedAvg and passes the result to the listener's onNewData. The variable that holds it is named `x`, which hides that it is the red average the pulse detection relies on. In the size-picking loop, the area of the current `size` is stored as `shouldBeUpdated`, which sounds like a boolean. The candidate's area is `newSize`, which can be confused with the `size` field. I'll use `redAverage`, `smallestArea` and `itemArea`, so the comparison reads as "item area less than smallest area."

The comparison stays a strict less-than. With equal areas, the first size found still wins, as it does now. The null-size and null-listener early return is not touched. This is a rename of locals only, so no other code should depend on these names. Existing behaviour tests should pass without changes, and no new test is needed beyond confirming the smallest-area size is still chosen.